The guide-page binding's field names don't match their views. The Lottie animation is called iconImage and the plain image is called lottieImage. Code reading the binding is confusing and error-prone. The fields should be named for the view each one holds, in step with the other bindings' renames.

Right now FragmentGuideBinding holds two views under contentLayout. The LottieAnimationView is stored as iconImage and the AppCompatImageView as lottieImage, which is backwards. GuideFragment already refers to guideBinding.loadingAnimation to pause, resume and cancel the animation in onPause, onResume and onDestroy. So the Lottie field should become loadingAnimation, and the image view should take the name iconImage. The constructor parameters should follow the same names, with their types and order unchanged, so callers that pass views positionally keep working. I am choosing real names over working around the mismatch in the fragment, because the other bindings (ActivityMainBinding, ActivityGuideBinding) are getting descriptive names too.

Anything else that read the old lottieImage, or used iconImage expecting an animation, still needs a check across the project. A test should confirm that loadingAnimation is the LottieAnimationView and iconImage is the image view passed in.